The news list with banner fails to load properly. Items that carry a video payload go through a JSON call on a string adapter with an unclear name, `l`, instead of the standard Moshi decode. The list request calls either `getBenShiPinNewsList` or `getNewsList` depending on the app variant. Both variants should fetch the class news list through the same service call and parse video packages with the normal adapter API.

In NewsListWithBannerModel, when a news entry has a non-null `video`, the code builds a Moshi `String` adapter with `Util.NO_ANNOTATIONS` and calls `l(...)` on it. That is not a recognisable JsonAdapter method. The other adapters in the project are moving to the standard names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `Util.unexpectedNull`. So I will call `fromJson(news_list.video)` and pass the result to `VideoPackage.parse`. The null check on `video` already guards the input.

The fetch branches on `R.bool.isBenShiPin`. One branch calls `getBenShiPinNewsList` and the other calls `getNewsList` on `QxrmtApiInterface`, with the same leading arguments (appId, classIds or null, and so on). Both should call `getClassNewsList`. I am keeping the branch itself, because the later arguments may still differ between the two. I still need to confirm that `getClassNewsList` exists on the interface with a matching signature and return type. A test should check that a JSON-string `video` field decodes into a `VideoPackage`, and that both flag values request the class news list.